The audio picker's binding cannot be handed to the shared refresh code (CallbackHub), which reaches a binding's list under one common name. The picker's list should be reachable that way, so its refreshes go through the same path without special-casing this binding.

AudioSelectBinding today only implements ViewProvider. It holds rootView, cbAll, the RefreshRecyclerView srv, and tv, and exposes its list only as srv. CallbackHub's refreshes probably look for the list under a shared name, so this binding cannot be passed to them as it stands. I will make it extend a small abstract base, LevelBinding, whose constructor stores the RefreshRecyclerView in a public final field named recycler. The binding's constructor then calls super(srv) before assigning its own fields.

I keep srv as it is, so existing callers that use it still compile. Both fields point at the same object, so there is nothing to keep in sync. I chose a base class over a second interface because the base holds the field itself, rather than relying on an accessor. CallbackHub's call sites still need checking so they take the new type. A test should pin down that recycler and srv are the same instance.